The screen router sends several screen kinds to the wrong place. Kind 1 opens the loyalty-card recovery screen when it should open phone login. Kind 2 uses the loyalty-card scan screen instead of the general card scan screen. Kind 3 opens a verification screen when it should show the dynamically loaded feature's navigation graph. Kind 7 runs an effect launcher and shows no screen at all, when it should show the SolsaTia screen. Users who reach these kinds end up on the wrong screen or a blank one. Each kind should open its intended screen, and all other kinds should keep working as they do now.

The router's invoke switches on an integer kind. Each case calls one composable with the same five arguments: the route, the navController, the backAction, the composer, and RecomposeScopeImplKt.updateChangedFlags(385). Then it returns unit. Kind 0 goes to RecurringOrdersUiKt.SolsaTiaScreen, kind 4 to PaymentComposables.PaymentMethodsScreen, kind 6 to AccountComposables.AccountRoute, and the default branch covers kinds 8 and above. The trouble is in kinds 1, 2, 3 and 7. They call LoyaltyCardRecoverKt.RecoverScreen, LoyaltyCardScanKt.ScanScreen, VerificationScreens.VerificationScreen and EffectLauncher.launch. Those are the wrong destinations, and the last one is not a screen at all.

I'll keep the switch as it is and only change which composable those four cases call. Phone login goes in case 1 and CardScanKt.ScanScreen in case 2. Case 3 gets DynamiteLoader.showNavGraph, and case 7 gets SolsaTiaComposables.SolsaTiaScreen. The kind numbers are probably set by whoever builds the router, so renumbering or adding cases would break those callers. Fixing the targets keeps every caller valid. Every replacement is called with the same argument list and the same changed-flags value, so the call shape across the switch stays uniform. I still need to check that each new target really takes (route, navController, backAction, composer, int) in that order and has no other required parameters. I also need to check that it does the work the old target did, such as handling back navigation.

The imports change to match. LoyaltyCardRecoverKt, LoyaltyCardScanKt, EffectLauncher and VerificationScreens go, and PhoneLoginKt, CardScanKt, SolsaTiaComposables and DynamiteLoader come in. I should look for other users of the old symbols before treating them as dead. Kinds 0, 4 and 6 and the default branch stay exactly as they are. The default still opens SolsaTiaScreens for kinds 8 and above. The neighbouring navigation work elsewhere, such as routes built through NavRoute, is separate and does not touch this switch.

A test should build the router for each kind and check which composable runs. Kind 1 should reach phone login and kind 2 the card scan screen. Kind 3 should reach the dynamic nav graph. Kind 7 should show the SolsaTia screen instead of only launching an effect. The test should also confirm that kinds 0, 4 and 6, plus one kind of 8 or more, still reach their current destinations, and that the route and back action pass through unchanged.